In the login flow, the identity dialog's window setup clears a flag given as the bare number 131072. A reader cannot tell which flag that is or why it is cleared. The call should name the WindowManager flag so its intent is plain, with behaviour unchanged.

When LoginTask gets a response with nrz equal to "0" and rz equal to "1", it builds an IdentityDialog. It disables cancel on touch outside and calls clearFlags(131072) on the dialog's window. It then sets an EditText as the view, makes the dialog non-cancelable and shows it. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it probably lets the dialog's EditText bring up the soft keyboard. The number hides that purpose. The same kind of cleanup is happening elsewhere: a literal 16 becomes SOFT_INPUT_ADJUST_RESIZE, and an action string becomes Intent.ACTION_VIEW.

I swap the literal for the named constant and add the android.view.WindowManager import. The constant is resolved at compile time to the same value, so the dialog behaves exactly as before. No test can tell the two forms apart. At most, a check could confirm that the keyboard still appears for the dialog's text field.